The app component's single shared Config2 manager is currently produced by a wrapper whose name, `c_2.a`, says nothing about what it does. The component should use Dagger's named double-checked provider, so the single-instance behaviour is clear to readers and works with the standard Dagger runtime.

In `initialize()`, `configStoreProvider` is built directly from `Config2Factory.create(NetworkProvider.getInstance())`. Then `managerProvider` wraps `Config2ManagerProvider.create(configStoreProvider)` in `c_2.a(...)`. The comment above it says that only the manager provider is wrapped, to keep a single instance. So `c_2.a` is meant to be the memoizing wrapper, but its name hides that. Dagger's `DoubleCheck.provider` is the documented way to get a lazily created, thread-safe single instance from a `Provider`. I am replacing the `dagger.internal.c_2` import with `DoubleCheck` and the `c_2.a(...)` call with `DoubleCheck.provider(...)`, and leaving everything else as it is: the config store stays unwrapped, exactly as before.

I am keeping the single wrap at this call site and not writing my own holder, because the comment already records the intent and `DoubleCheck` is what Dagger components use. I should check that no other component still imports `c_2`. A test should pin down that repeated `managerProvider.get()` calls return the same instance.